The date picker button's label is resolved through an opaque helper, k2.i_2.b, so it is hard to tell what the call does. It should call the standard Compose string-resource lookup directly, keeping the same resource and the same rendered text. The same fix applies to the other UI components that use this helper.

Inside the lambda for the date picker button, the label text comes from k2.i_2.b(Strings.datePickerButtonText, composer, 0). That result goes straight into q0.d3_2.b, which is probably the text composable. The helper's name gives no clue that it is a string-resource lookup. Its argument shape (resource id, composer, changed flags) matches androidx.compose.ui.res.StringResources_androidKt.stringResource. I intend to call stringResource directly with those same three arguments. I won't wrap it or add a local alias, because the aim is a recognisable call at the call site.

The text call's other arguments, its mask 131070, and the trace start and end calls stay the same. The same replacement is being made in YesNoButtonComponentKt, DisbursementCardKt, AssetsDialogKt and the login label lambda. Any remaining k2.i_2.b call sites and imports still need a search. A test should check that the button still shows the datePickerButtonText string.